When a news item has no associated entity, the ad custom parameters built in PlayerUtil contain the literal text "people=null". This sends a meaningless targeting value to the ad server. The people parameter should appear only when an entity exists, in both places the parameters are built.

PlayerUtil builds customParameters in two places: one for the news itself, using news.id as contenu_id, and one for a video to load, using videoToLoad.id. Both start with a string template over news.entity?.id. In Kotlin a null safe call inside a template renders as the word "null", so any news without an entity produces "people=null". That value then gets URL encoded into cust_params and sent as if it were a real person id. The fix belongs where the fragment is built. I will use news.entity?.let to emit "people=<id>" only when the entity is present, and fall back to an empty string otherwise. The other parameters stay untouched. Both functions need the same fix, or the bug stays in one of them.

One edge case remains. Without an entity, the string now starts with "&contenu_id=" and has a leading separator. I should check whether the encoding step and the ad server handle that cleanly. Tests should cover both functions. With an entity set, the parameters must start with "people=<id>". With a null entity, they must contain no "people=" at all, and the word "null" must not appear.